The typed JSON getters in `Engineering` (`getBoolean`, `getLong`, `getInt`, `getDouble`, `getString`) wrap every call to `getJSONObjectValueGuarded` in an explicit cast. These casts add noise and probably trigger redundant-cast warnings. The getters should read cleanly without them, while every getter behaves exactly as it does today, including missing keys and fallback values.

Each getter passes the object, the key and a lambda such as `() -> object.getLong(key)` to `getJSONObjectValueGuarded`, and casts the result to `Boolean`, `Long`, `Integer`, `double`, `Double` or `String`. The signature is not in the lines I'm touching. I expect it to be generic, with the result type inferred from the lambda and the return context, which would make these casts redundant. If it actually returns `Object`, removing the casts will not compile. So I check the signature before I edit anything and only remove the casts if inference already gives the right type. I leave the helper itself alone and change only the call sites, which keeps the edit small.

The primitive returns need a closer look. `getBoolean` returns `boolean` and the first `getDouble` returns `double`. Today the `(double)` cast unboxes the result in `getDouble`, while `getBoolean` casts to `Boolean` and unboxes on return. Without it, unboxing happens implicitly on return, so a null result still throws the same `NullPointerException` and nothing changes at runtime. `getString` keeps its check for a null `object` that returns `otherwise`. `getLong` still yields null for a missing key, as its comment says. Tests should pin down, for each getter, a present value of the right type, a missing key returning null or `otherwise`, and a null `object` for `getString`.